Click throttling on buttons is done several different ways across the retail screens: `singleClick`, `throttleClick`, `ViewClickUtils.singleClick`, `ViewClickUtils.setClickListener` and `ViewClickUtils.clickWithTrigger`. We want one consistent duplicate-tap guard everywhere. That includes the save button on the rebate goods edit screen, so repeated taps cannot trigger duplicate saves.

In RebateGoodsEditAct, the `btSave` button is wired with the `singleClick` extension, and the lambda just calls `saveGoodsInfo()`. Sibling screens do the same job differently. GroupBuyGoodsEditAct also uses `singleClick`. GoodsRepositoryEditAct and SeckillGoodsEditAct go through `ViewClickUtils`. FinanceAct uses `throttleClick(1000L)`. BigDataAct calls `ViewClickUtils.clickWithTrigger` with a 1000 ms interval. Each of these probably debounces a little differently, so save behaviour varies from screen to screen. I'm standardising on the `clickWithTrigger` view extension, because it already exists in the utils package and accepts an optional interval.

In this file I swap the import from `singleClick` to `clickWithTrigger` and replace the call on `btSave`. The lambda has no labelled `return@singleClick`, so nothing else needs renaming here. RebateEditAct does have such returns, and each one must change to `return@clickWithTrigger`. The default interval of `clickWithTrigger` with no argument still needs checking, since it may differ from what `singleClick` used. A test should confirm that two rapid taps on save call `saveGoodsInfo()` once, and that a tap after the interval runs it again.